The GraphQL adapter that reduces an order-confirmation customer to its id is written against unreadable short names such as M2.a_2, Q2.g_2, M2.k_2, reader.i1, writer.t1 and M2.b_2.i. Nobody can tell what the adapter reads or writes without tracing those names, so review and maintenance are slow and error-prone. The adapter should be expressed in terms of the Apollo runtime's public adapter, reader and writer API. Its behaviour must not change: a nullable "id" is read and written, and a null id is still written out.

Today OrderRefAdapter implements M2.a_2 for OrderConfirmationQuery.Customer. It overrides b for writing and a for reading, matches keys with reader.i1 against FIELD_NAMES (only "id"), and reads the id through M2.b_2.i.a. The write path calls writer.t1("id") and then M2.b_2.i.b with value.id. The existing comments say the id is read as a nullable string and written even when null. That tells me M2.b_2.i is the nullable string adapter, i1 selects a field name, and t1 writes a name. What these short names stand for is unclear from the code itself, and that is the whole problem.

I'll map each one onto its Apollo counterpart, and the sibling adapters being converted alongside use the same mapping. M2.a_2 becomes Adapter, Q2.g_2 and Q2.f_2 become JsonWriter and JsonReader, and M2.k_2 becomes CustomScalarAdapters. b and a become toJson and fromJson, i1 becomes selectName, and t1 becomes name. M2.b_2.i becomes NullableStringAdapter, which matches CustomerAdapter2, where the same slot reads nullable ids and telephone parts. I could wrap the old names in local aliases instead, but that keeps the confusion, so I'll import the real types directly. The control flow stays as it is: the selectName loop breaks on the first unknown key, and toJson still delegates to writeValue.

The main edge cases are a missing id and an explicit null id. Both must still give a Customer with a null id, and writing must still emit "id": null. The rest of fromJson, which I'm not touching, also needs a quick look to confirm it builds the Customer the same way. A test should round-trip a Customer with a real id and one with a null id, and parse input with an extra unknown key to check that reading stops there as before.